TipOffActivity has small code-hygiene problems that make it harder to read and that static analysis flags. Both camera paths, the camera button and the camera choice in the dialog, declare a Uri that nothing ever uses. The gallery result branch has a stray double semicolon. The map that holds a captured bitmap is named as if it held an image URL. Both HTTP failure callbacks use meaningless parameter names. I want these cleaned up so the activity reads clearly and gives no warnings. There should be no change in behaviour.

On both camera paths, the tipoff_btn_camera case and the dialog's onClick, the code builds an ACTION_IMAGE_CAPTURE intent. It also assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local uri. That uri is never passed to the intent or used anywhere, and startActivityForResult is called with only the intent and request code 1. Deleting those locals changes nothing at runtime. I considered wiring the uri into the intent as EXTRA_OUTPUT instead. That would change how the camera returns its result, and it would break the existing result handling that expects a bitmap, so that is out of scope. I will just remove the dead declarations. The Uri import is probably still needed because case 2 of the result handler uses Uri, but I should confirm before touching imports.

In case 2 the query line ends with ";;". The empty statement is harmless, but it is noise and I will drop it. I am not changing the surrounding logic here. The cursor has no null check and the column lookup is unguarded, and any fix for those belongs in a separate task.

In the bitmap-adding block, the map is called map_imgUrl, but it stores the key "bitmap" with the captured bitmap. The name misleads readers, especially because img_urls is a separate list kept aligned with list by an empty placeholder. Renaming it to map_bitmap makes the difference clear. The variable is local to that if block, so no other references need updating. The ordering comment about running before the field is cleared stays true, because I am not moving anything.

Both RequestCallBack onFailure overrides use arg0 and arg1. Renaming them to error and msg does not affect override resolution, because Java matches overrides on types and not on parameter names. Neither body reads the parameters anyway. No test pins behaviour here beyond a compile check and a quick manual check that the camera, gallery, publish-failure and upload-failure toasts still behave as before.